The boolean parameter of fillPage in AdventureCanvas is named z. That name says nothing about its role: it is the "text end reached" flag that is handed back unchanged while a {MORE} pause is pending. Readers have to trace the method to learn this. A descriptive name is wanted, one consistent with the naming used in the other canvas, to keep the paging code readable.

fillPage takes a Vector of lines and a boolean called z. When no {MORE} pause is pending, it overwrites z with endReached. endReached is true when pageStart has reached the end of the lines or there are four or fewer lines. The method then sets pageStart to firstLine + 1 and returns z. While a pause is pending, the flag comes back as it was passed in. So z really means "ended", which the doc comment already describes. I am renaming it to ended throughout the method. That matches what GameCanvas.fillListPage uses for its own flag. I am not restructuring the method, for example by dropping the parameter and returning endReached directly, because callers depend on the pass-through during a pause.

This is a pure rename. Behaviour must stay identical, and no callers need to change, because Java parameter names are not part of the call signature. A quick check that paging still stops at the same point, and that it still preserves the flag across a {MORE} pause, is enough.